The radio player's timer dialog (AlarmDialog) still looks up its text through a string helper that the dialog base class and the rest of the module probably no longer provide under that name. So the radio module probably fails to build, and the new Robolectric player tests cannot run. The dialog should compile again and show exactly the same countdown, collection and pause texts.

In updateUi, the dialog has three cases. In the first, tvTip1 shows the remaining time formatted from state.getRemaining() and tvTip2 shows the countdown label, with a refresh about once per second while time remains. When state.isActive(), tvTip1 becomes visible and shows the collection string formatted with state.getCount(), and tvTip2 shows the countdown label. Otherwise tvTip1 is hidden and tvTip2 shows the pause text. Every text but the formatted remaining time comes from getResString. The surrounding code is moving to other helper names (formatDuration, isPlaying2, showToast), and getString2 is probably the current lookup on BaseDialog.

I'll point all four lookups at getString2 and leave the branching, the String.format call and the refresh logic as they are. I won't bring back a getResString shim, because that would keep two names for one job. I still need to check that getString2 returns the raw resource string, so the format placeholder in radio_string_alarm_collection still gets filled. A test should open the dialog with no timer running and assert that tvTip2 reads the pause string and tvTip1 is gone.